The common web view screen no longer builds. Its reservation web view import points at a package path where that activity no longer lives. It still reads login fields under names the login info object no longer has, such as crId, ollehAuth, userCode, userName, phone, agreed, pendingRequest and getUserId. Its SSL error callback also uses an unclear parameter type instead of SslError. Other screens are moving to the consolidated login info in the same way. This screen needs to compile again and keep sending the same headers and cookies to the web pages it opens, built from the current login fields.

Right now CommonWebViewActivity imports InterparkDateWebViewActivity from the app.UP.Reserve package. It fills extraHeaders and session cookies from globalClass.loginInfo using fields like crId, userCode, userName, ollehAuth and phone, and calls getUserId(true). When the page requests the agreeUser scheme, it flips loginInfo.agreed to false. The logout command clears loginInfo.ollehAuth. afterLogin resets loginInfo.pendingRequest to 0. In the inner CommonWebViewClient, onReceivedSslError takes a parameter typed android.a.a.a_2 and calls a() on it. That name is unclear and does not match the platform signature.

The cause is the shared login model and package layout being reorganised. The UP and SNS classes now sit under the oc2 package, as the other screens' imports show. The login object now exposes credentialId, memberId, memberName, authKey, phoneNumber, hasMandatoryTerms and getSavedId. DownOuterWebview, MembershipCardLoader and ServerConnector are moving from memberInfo or userData to loginInfo with these same names, so this file should follow the same mapping. Keeping old aliases on the login object would be the alternative, but that would leave two names for one value and hide mistakes. I would rather fix the callers.

Most of the mapping is one-to-one. crId becomes credentialId, userName becomes memberName, phone becomes phoneNumber, getUserId becomes getSavedId, and agreed becomes hasMandatoryTerms. The ollehauth cookie and the logout command now use authKey, the same field the authKey header already reads. That means one value drives both the header and the cookie. The user_code cookie now carries memberId, which the mbrid cookie also builds from together with memberType. The cookie names, the QOOK/SHOW type branch and the platform_code cookie stay as they are, so the web side should see the same keys. For onReceivedSslError I switch the parameter to android.net.http.SslError and call getPrimaryError() where a() was called. That matches the change in DownOuterWebview and CultureInvitationFragment. The handler-present branch still calls cancel().

The afterLogin reset is the one I am least sure of. There is no pendingRequest on the login object any more, and the nearest field is loginState. So the reset becomes loginState = 0. That is not obviously the same meaning, because the logout command also sets loginState to 0. Whatever used pendingRequest to track a deferred action probably needs a look elsewhere, to check that clearing loginState after a successful login does not undo it. I'll flag that rather than assume.

I also give CommonWebViewClient a final field holding CommonWebViewActivity.this, as DownOuterWebview's WebClient gets one. The existing code keeps using CommonWebViewActivity.this directly, so this is mainly for consistency across the web view clients. Edge cases to keep in mind: fields that may be null on the login object, such as memberName, credentialId and phoneNumber. They go straight into encryptToUrlSafeBase64 here without the null checks ServerConnector has, just as before. Also note that memberType concatenated with memberId will print "null" if either is missing.

A test should open this screen with a populated loginInfo and pin down a few things. The extraHeaders should carry encCrId from credentialId and authKey. The cookies should hold user_code and mbrid from memberId, name from memberName, ollehauth from authKey, phone from phoneNumber, and id from getSavedId(true). The agreeUser scheme should set hasMandatoryTerms to false and finish with RESULT_OK. The logout command should set loginState to 0 and clear authKey. An SSL error with a handler present should cancel the load.